Our Robolectric UI tests press buttons by calling performClick() directly on views, and they reach list rows through adapter getView or performItemClick. None of this goes through the path a real tap would take. In the shop gallery test, the "保存中..." toast check also reads only the latest toast, and a later image-load failure can replace that toast. Clicks should act like real user taps everywhere, and the save assertion should hold up.

Today the ShopGalleryTest save test clicks R.id.save with performClick() and then checks that ShadowToast.getTextOfLatestToast() equals "保存中...". The save then starts an image load, and that load fails in the test environment, so its own toast can become the latest one. That makes the check depend on timing. Checking ShadowToast.showedToast("保存中...") is more reliable: it only asks whether the toast appeared at some point, which is the behaviour we care about. That needs a new assertTrue import. The second test, which expects "图集列表下载中", keeps getTextOfLatestToast because nothing follows that toast there.

The broader issue is that performClick() skips whatever a real tap would check, such as whether the view is shown or enabled. Routing every click through a shared Screens.tap helper gives each test one consistent way to tap. List cases use Screens.row and Screens.tapRow instead of building a row by hand or calling performItemClick(null, ...). I'm changing this in every test file, not only here, so the style stays uniform. What Screens.tap checks before it clicks still needs a look, because any test that clicked a hidden or disabled view would start failing at that point.